The lock-result handler no longer builds against the current password-prompt dialog and activity API. Print, view and open results after locking a PDF should behave as before, and any other action type should be quietly ignored rather than breaking the build.

Today `handleLockResult` passes `activity.activityContext` to `printPdfFile` and to the password prompt. It calls `showPasswordPromptDialog` with the named arguments `lifeCycleScope`, `document` and `featureName`. The dialog function now lives elsewhere, and its parameters are `lifecycleCoroutineScope`, `pdfModel`, `context` and `pFeatureName`, so those names no longer resolve. I rename the arguments to match. I keep the context argument positional in the third slot, which Kotlin accepts because it sits in its own position. I switch to `activity.mContext` for both the print and the prompt. The prompt now falls back to the activity when the context is null.

The `when` over `ActionType` covers only Print, View and Open. `ActionType` probably has more entries, so I add an empty `else` branch and those actions do nothing. A test should check three things. Print with a null `dataPath` skips printing. View opens the prompt with the `result_screen` feature name. Open shows only the `pdf_is_not_opened` toast.